Every launch of the splash screen wipes the device's cart, cached database and stored merchant settings, even when the app version has not changed and no host is stored. A cart built in one session should survive restarting the app on the same version.

The splash screen wipes the stored host, merchant path, cached database and in-memory carts whenever the stored "current_version" differs from Util.getVersionCode() or a host is stored. The comment says a later launch on the same version with an empty host skips this block. But nothing inside the block records the version, so the comparison probably keeps failing on every launch and the cart keeps being cleared. I still need to check whether "current_version" is written anywhere else on the startup path.

I'll store the current version with PreferenceManager.setIntPreference as the first step of the block, next to the host and merchant-path resets, so it is recorded even if a later step fails. A stored host still forces the wipe. I'll also reword the comment to say the version is recorded there and the cart is kept. The cart-loading work elsewhere, such as getCartData rebuilding the cart screen rows, depends on the stored cart surviving. A test should launch twice on the same version and check the cart is still there, and check that a version change or a stored host still clears it.